The SDK hard-codes its version string "1.3.8" in more than one place, including the sdk-version parameter sent in ad-page request URLs and the Unity adapter's startup log. These copies can drift apart on a release. Separately, BtLog calls pass bare numbers like 3, 4 and 6 as log levels, which are hard to read. Every place should report the same version, and log levels should be readable.

In UrlBuilder, the query parameters for the app wall URL put the literal "1.3.8" under SDK_VERSION_PARAM_NAME. The Unity adapter logs the same literal at startup, so bumping the version means finding every copy, and missing one makes servers see a stale version. I will point both at SeldaNia.VERSION so the request parameter and the log read from one place. That constant needs a look to confirm it is public and holds "1.3.8" today, so request URLs stay byte-identical.

While I'm in these files I'll also swap the magic numbers passed to BtLog.log for Android's constants: 4 becomes Log.INFO, 3 becomes Log.DEBUG, 6 becomes Log.ERROR. These map to the same integers, so filtering doesn't change. The files that call BtLog, including UrlBuilder, need an android.util.Log import. This covers UrlBuilder, ParamsFile, ParamsFileParser and LoadAdPageTask. A test should check that the built URL carries SDK_VERSION_PARAM_NAME equal to SeldaNia.VERSION, and that levels logged at each call site are unchanged.